If the authentication screen fails while it is being set up, the error only goes to the log and the user sees nothing. The user should get the standard authentication error dialog with details. Error logging in the login button handler should also not be able to crash when an exception has no message.

In ActivityAutenticacao.onCreate, the catch block only calls Log.e with e.getMessage(). A setup failure, for example around apresentaTeclado(), gives the user a screen that seems to do nothing. Also, Log.e throws when it gets a null message, and many exceptions have none. So in setButtonLoginClick the logging call can itself throw inside the catch block. Then the funcoes.msgErroDetalhes call after it never runs, and funcoes.dialogEnd() is probably skipped too.

I'll wrap the message in String.valueOf inside the login click handler, the same way the other activities guard their Log.e calls. In onCreate I'll add the same msgErroDetalhes call with erro_autenticacao_usuario that the click handler already uses, so both failures look the same to the user. The Log.e in onCreate still passes e.getMessage() as it is, so it is probably worth guarding as well. A test should throw an exception with a null message in the click path and check that the error dialog still appears.